The in-app purchase helper that checks a user's existing subscriptions calls the billing library through unclear short names such as b_2, c_2, s, e_2 and o. The code is hard to read, review or keep up with library updates. Its two entry points also take different client types, which no longer fits the setup listener, which now works with the library's public `BillingClient`. I want this helper written against the billing library's documented public API, with one client type for both functions. Its behaviour should stay the same: it returns the purchases only when the response code is OK.

Today `queryPurchasesFromBillingClient` takes a `b_2`. It builds its request by creating an `s.a_2` builder, setting field `a` to the string "subs" and wrapping that in `s`. It then creates a `CompletableDeferred<o>` and hands it to an `e_2` listener through that listener's `a` field. It awaits the result, then returns field `b` when `a.a == 0` and null otherwise. `queryPreviousPurchases` takes a different type, `c_2`, and passes it straight into that function. None of these names say what they mean.

I will rewrite both functions against `BillingClient`. The request becomes `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS).build()`, which is the same subscription query the setup listener now makes. Instead of keeping a separate listener type that reaches into a field, I pass a `PurchasesResponseListener` lambda to `queryPurchasesAsync`. The lambda completes the deferred with a `PurchasesResult` built from the billing result and the purchase list. That keeps the whole flow in one place. I still need to confirm that `PurchasesResult` can be constructed this way in the library version in use. The check after `await` becomes `billingResult.responseCode == 0` returning `purchasesList`. The literal 0 stays, and the doc comment will say it means OK. The return type stays `Any?`, and `queryPreviousPurchases` keeps its `runBlocking` wrapper.

Since `queryPreviousPurchases` now takes `BillingClient`, any callers that still pass the old type need a look, probably alongside `BillingSetupListener` and `PurchasesResponseHandler`. A test with a fake `BillingClient` should check three things. A response code of 0 returns the supplied list. Any other code returns null. The request asks for the subscription product type.